When a point at infinity, such as the meet of two parallel lines, is selected, the Euclidean view draws its selection dot at some other point's screen position. Such a point has no place on screen, so nothing should be drawn for it there.

In DefaultInteraction, the point-dot update sets the radius from the style's point size and calls super.update(). As far as I can tell, the position it then draws at is whatever was last written into the shared position. port.mapVecToPoint tells me whether the element's coordinates have a screen point. For a point at infinity, like (x:0:0), it probably fails and leaves position holding the previous point's spot. The selected dot then shows up around that earlier point. The fix is to AND the result of mapVecToPoint into enabled right after super.update(). The dot is then neither drawn nor hit, which agrees with getClickArea having nothing clickable for it. Patching only the paint step would leave hit testing inconsistent.

The test builds line a through A and B, a parallel d through C, and W as the meet of a and d. It selects W and renders. The selection dot is drawn 3 px wider than a normal dot. So one pixel about point-size-plus-2 above C's centre must stay the darkener's base colour. That pixel is outside C's own dot but inside where a stray selection dot of W would land.